On the cable-tray calculator screen (Jsqym17), typing something that isn't a valid number into the bottom-width or side-height field and pressing calculate crashes the app. It should stay open and tell the user to enter a proper number. The same crash exists on the other calculator screens.

Right now the click handler only checks that dbk01 and dbg02 are non-empty. It then hands their text straight to Double.parseDouble. The existing comment already admits that non-numeric text makes it throw. Nothing catches the NumberFormatException, so it escapes onClick and the activity dies. Adding a character-by-character validity check before parsing would duplicate what parseDouble already decides. So I'll wrap the whole handler body in a try and catch NumberFormatException. In the catch I'll show a long Toast, "请输入正确的数字", using Jsqym17.this as the context. That needs the Toast import, and the comment should now say the exception is caught.

The empty-field branch keeps its current message in tv. Output fields that were set before the throw keep whatever they held. I'm doing the same wrap on Gonglvjs, Jsqym10, 11, 12, 19, 20, 23 and Jsqym0dcen02. A test should enter text like "abc" or "1..2" and check for the toast and no crash. It should also check that valid input still fills tv16jg04.